In TACGateway, persistEvent walks the persistor list twice: once to offer an event to every open persistor, and again after persistors are recreated. The two walks are written out separately and have already drifted apart. The second pass writes no verbose trace output, so a retried event cannot be followed in the logs. Any future fix to how events reach persistors would have to be made in both places. The wanted outcome is one consistent way of offering an event to the open persistors, with the same tracing on both passes and no change to which persistors receive it.

Today persistEvent takes the lock on tacPersistors and iterates it. It skips closed persistors, logging at VERBOSE that they were closed. For each open persistor it calls serialize, placing the call before the OR so that every open persistor gets the event even after one has accepted it. It collects whether any of them accepted. Probably when nothing matched, it runs PersistorCreateTimerTask.createPersistorsImmediately to refill the list. It then locks and iterates again, calling serialize on open persistors, but without any trace calls and ignoring the results. So the same rule exists twice, and the copies differ only in their logging and in whether the results are collected.

I want to pull the first loop, unchanged, into a private helper that returns whether any open persistor accepted the event. persistEvent then calls it once for the initial attempt and once after recreation. I am reusing the full, traced version rather than the stripped one, because the extra logging on the retry is what makes it diagnosable. The return value is simply ignored on the second call, as it is now. I prefer this to adding a flag for whether to trace. The trace calls are already guarded by isTraceLevelEnabled, so they cost nothing when VERBOSE is off. The only observable difference is that a retry now emits the same "calling serialize on" and "that persistor was closed" messages. Their text says persistEvent, which is still accurate enough since the helper is only called from there.

The points to keep intact are these. Synchronization on tacPersistors must stay inside the helper, so each pass holds the lock only while iterating. It must not be held across createPersistorsImmediately, which probably adds to that same list and may need the lock itself. The evaluation order of serialize before the OR must be kept exactly, or short-circuiting would starve later persistors. A null event is still filtered before either call. Nothing outside this class needs to change, because the helper is private and persistEvent keeps its signature.

A test should check four things. Every open persistor receives the event even when the first one returns true. Closed persistors are never asked to serialize. When no persistor accepts, the create path runs and the newly added open persistors receive the event. With VERBOSE enabled, the retry pass produces trace entries just as the first pass does.